Resource references across the TV screens are inconsistent. This screen looks up its layouts, view ids, dimensions and integers through one wrapper, ResourceIds, while other screens and view holders use nested classes under AppResources (IdResources, LayoutResources, IntegerResources and so on). Two styles for the same thing make the code harder to read, harder to search and easy to get wrong when moving code between files. Every screen should refer to Android resources the same standard way, through the package's generated resource class, with no change in which layouts, ids or values are used or in runtime behaviour.

Today the wishes screen resolves every resource through ResourceIds. The constructor passes ResourceIds.layout.tv_vod_wishes_screen to the BaseScreen super constructor. It finds the coverflow RecyclerView, the FlowLayout and the ScrollView by ResourceIds.id values, and reads the tag spacing from ResourceIds.dimen.tv_reco_wishes_tags_spacing. It hands ResourceIds.layout.tv_vod_wish_tag_view to the TagAdapter. Further down, the smooth scroller's calculateDxToMakeVisible reads two ResourceIds.integer ratio values. Sibling classes such as PvrRecordsScreen, VodItemsScreen and CastingPanelViewHolder instead go through AppResources.IdResources, LayoutResources, IntegerResources, DimenResources and StringResources. So one project has at least two parallel ways to name the same Android resources.

The need is consistency, not a bug fix. Both wrappers probably point at the same generated ids in the end, which makes them an extra layer. The simplest common ground is the standard R class in com.welvelia.android.tv.root, since every Android developer already knows R.layout, R.id, R.dimen and R.integer. I could pick one of the existing wrappers and move everyone onto it. That keeps a project-specific indirection that adds nothing. R is what the build generates anyway.

For this file the work is mechanical. I replace the ResourceIds import with R and swap each category prefix for its R counterpart, keeping every resource name exactly as it is. One odd detail needs care: the ratio code assigns the tv_vod_item_ratio_h integer to a variable called w and tv_vod_item_ratio_w to h. I keep that pairing unchanged so the centring offset stays the same. Fixing or "tidying" it here would quietly change scroll behaviour, and any correction belongs in a separate change. The bottom-inset padding logic and the default AutoScrollLayoutManger setup are left alone.

Beyond this file, every other user of ResourceIds and AppResources has to move to R too. PvrRecordsScreen, VodItemsScreen and CastingPanelViewHolder are among them, including the string lookup for the casting director label. Once nothing references them, the wrapper classes can probably be deleted, but I still need to search the project for remaining uses before removing them. I also need to confirm that every name used here, such as wishes_screen_coverflow, wishes_scrollview and tv_reco_wishes_tags_spacing, exists in the generated R. I suspect it does, but a failed compile will be the first signal if not.

Behaviour should not change, so tests should pin down that nothing moved. The wishes screen must still inflate, and all three views must still be found and non-null. The flow layout child padding must equal the tv_reco_wishes_tags_spacing dimension. The horizontal centring offset computed in calculateDxToMakeVisible must match what the current code produces for the same ratio integers and list width. A build that compiles cleanly after the wrappers are gone covers the rest.